The calendar history screen, like many other screens in the app, is cluttered with redundant casts on view lookups. It also builds next-year and last-year dates in configureCalendar that nothing uses. This is lint noise that hides real warnings. The code should be tidied with no change in behaviour.

In HistoryCalendarActivity.onCreate, the result of findViewById(R.id.calendar_view) is cast to CalendarPickerView. With the generic findViewById in current support libraries, the return type is inferred from the field, so the cast does nothing. The same pattern runs through the other activities, dialogs, adapters and fragments, and I'm cleaning them all in one sweep. In configureCalendar, nextYear and lastYear are computed from Calendar.getInstance() and then never read, because the range comes from the minDate and maxDate fields set in onCreate. Those locals are dead code, so I delete them rather than wire them in. Wiring them in would change the visible date window, and that is not the goal here.

Nothing in the behaviour should change. The decorators and the range setup stay exactly as they are. This relies on the compile SDK having the generic findViewById, which still needs a look for every module touched. It is a pure refactor, so no new test is needed. A successful build and a quick open of the calendar screen are enough.